Expressions that call an operator with arguments, or use the if form, parse wrongly whatever follows the closing parenthesis. Date literals come out with day and year swapped. Formulas using either should evaluate as written.

After an operator name the parser reads its parameters by repeatedly calling nextToken and parseOr. When that loop ends, the current token is presumably still the closing ")", and nothing moves past it before the operator is added to the expression. The parser then sees that parenthesis as the next token after the call. The if branch has the same loop and the same gap. I'll consume the ")" right after each loop, inside the branch that parses arguments, so operators called without arguments behave as before. For date literals, the comment says the caller moves past the ")" after the operand is added, so that path already steps over its parenthesis and needs no change there.

Separately, the date literal builds HRDate(day, month, year). Other code, such as HRYearMonth and the protobuf converters, builds HRDate in year, month, day order, so the arguments need reordering. Tests should check three things: a call with arguments followed by another operator, an if with arguments followed by more expression, and a date literal whose year, month and day read back correctly.